The validation toasts in the edit-name screen, and in many other screens, pass a style through an unclear name, `de.a.a.a.a.i.aRr`. That makes it hard to see which style is meant. Every warning toast should clearly use the Crouton library's alert style, with the same behaviour as today.

When the action bar is clicked, `EditNameActionbarListener` checks the name. If the trimmed text is empty, it shows "名字不能为空". If the text is longer than 8 characters, it shows `R.string.feedback_activity_error_too_long`. If the trimmed text equals `activity.userName`, it finishes. Both toasts pass `de.a.a.a.a.i.aRr` as the style. Nobody reading that can tell it means an alert. The same name appears in many other screens, so this listener is one piece of an app-wide rename to `de.keyboardsurfer.android.widget.crouton.Style.ALERT`.

I'll write the fully qualified name inline rather than add an import. That keeps the edit to the two call sites, and the other small listeners do the same. `CouponDetailActivity` and `ActListActivity` already import the old class, so those imports need to switch to `Style`.

`showSuperToast` probably needs a look. Its overloads for both a string and a resource id should take the Crouton `Style` type, or none of these calls will compile.

The validation branches and the messages stay exactly as they are. A test should check two cases: an empty name and a name longer than 8 characters each show their alert-style message, and neither one submits.